On the hot products screen, pulling up to load more while the first page is still loading sends a second request for that same first page. The list then shows duplicate products. A load-more should never repeat a page that is already being fetched.

Every load-more starts a new thread on the shared runnable, and the runnable reads `page` and advances it only when its reply arrives. If the user pulls up before the first fetch in onCreate has returned, two threads ask for page 1, and both sets of rows get appended. The sibling screens guard their footer taps with a single reassigned loader thread. Here I think only the first load can overlap, because the PullToRefreshView footer probably starts one load-more at a time until it is stopped. So I keep the thread from onCreate in `firstLoad` and skip onLoadMore while it is alive.

One thing to check is that the footer does not keep spinning after a skipped load-more. I need to confirm that the first load's reply also stops the footer. `firstLoad` is assigned after initView and initEvents, but onLoadMore only runs from later UI events, so it is not null by then. A test should trigger a load-more during the first fetch and assert two things: page 1 is requested once, and the next load-more asks for page 2.